The lazy singleton accessor on OpenApiManager can return a half-built manager to other threads. While one thread is still loading bridges and API registers, another thread can see the shared instance as non-null, skip the lock, and use a manager whose bridges map and openApis list are still empty or partly filled. Callers should only ever get a manager that is fully initialized, with all bridges wired to it and all registered OpenApis present, no matter how many threads call the accessor at the same time.

Right now the accessor uses double-checked locking. Inside the synchronized block it assigns the static instance field right after construction. It then goes on to call PluginLoader.loadPlugins for the bridges, fill the bridges map, call setManager on each bridge, load the OpenApiRegister plugins, and add their OpenApis. The field is not volatile. That causes two problems. A thread doing the unlocked first check can see a non-null reference before the rest of the setup has run. Without volatile, it can also see the reference before the constructor's writes are visible.

The fix is to build everything in a local variable, call it manager, and publish it to the static field only as the final step inside the lock. I will also mark the field volatile so the assignment acts as a safe publication point. A thread that reads it non-null then sees every write made before it. I keep the double-checked shape rather than synchronizing the whole method, because the common path should stay lock-free.

One subtlety needs care. The plugin loaders and setManager receive the manager object directly, so they must use the local, not the static field. If any plugin code calls back into the static accessor while the manager is being built, it probably needs a look. The same thread holds the lock, which is re-entrant, and instance is still null at that point, so it would start a second construction. A test should pin down that concurrent callers all get the same instance, and that its bridges and openApis are fully populated when they get it.